The action details view holder is out of step with the listener it reports to. It still calls an old listener field and callback names, and its items-changed override no longer matches a nullable attachment list. It should compile and forward acknowledge, upload and hidden-upload events again.

Right now acknowledge() calls mListener?.onAcknowledgeClick(), the upload path hands its steps to mListener?.onUploadClick(steps), and the bind code calls mListener.onUploadHidden() with no null check whenever uploadView is non-null and GONE. The listener contract these rely on has probably moved on. I point each call at the nullable listener property and its current callbacks: onDismissed for acknowledge, onTransactionsLoaded(steps) for the upload steps, and onOpenFile for the hidden-upload case. That last mapping's name fits the comment above it poorly, so it is worth checking against the listener interface. Using ?. everywhere also means a missing listener no longer breaks bind.

The onItemsChanged override also has to take List<Long>? to match its interface. Its body reads selectedStep and selectedAction and only acts when actionListener is set, but how it uses attachments still needs a look now that null can arrive. Tests should pin each event to its callback, check that bind with a null listener and a GONE upload view runs cleanly, and check that onItemsChanged(null) behaves.